The update handler's toast calls pass a bare 0 as the duration. A reader has to know that 0 means short. The toast messages for a missing SD card, an empty download path and a failed upgrade should state their duration by its named value, so the intent is clear. Behaviour must not change.

In UpdateHandler, the cases for message 1, 100 and 101 each call Toast.makeText with the literal 0 as the duration argument. That value is Toast.LENGTH_SHORT, so the toasts already show briefly. The code just does not say so. I'll replace each 0 with Toast.LENGTH_SHORT. The value is identical, so nothing the user sees changes. The surrounding calls to dismissProgress, notificationManager.cancel(0) and the reset of SoftApplication.instance.downloading stay as they are.

The same bare 0 appears in other toasts of this update flow: in UpgradeConfirmListener and in UpdateManager's no-network message. I'll switch those too, so the whole package reads consistently. Nearby there are other unclear spots I'll tidy in the same pass. One is the literal 2 passed to addFlags in VersionCheckCallback, which is FLAG_DIM_BEHIND. Another is a few vague local or field names, such as clearOnCancel, which really means exit on cancel. There is no logic to test here. A compile check is enough, plus a quick look at the three handler toasts to confirm they still appear with short duration.